The forgot-password screens are hard to read because their local names don't say what they hold. In the OTP validation activity, the map holding the username and the OTP is called `forgotNumber`, and the outgoing Retrofit call is called `response`. The forgot-password activity is no better, with `loginRequest`, `string` and `v`. These names should describe their contents across both screens so the code is easier to follow. Runtime behaviour must not change.

In `verifyOtp` and `resendOtp`, a `HashMap<String, Object>` named `forgotNumber` is built. It holds "username" from the "Number" intent extra, and in `verifyOtp` also the trimmed "otp" from `binding.otpInput`. That map goes to `apiService.forgotMobilePassword("application/json", ...)`, and the returned `Call<JsonObject>` is stored in a local called `response` and then enqueued. The map holds more than a number, so `forgotNumber` is misleading. A `Call` named `response` is easily confused with the `Response` the callback receives, which is probably also named `response` in `onResponse`. I'm renaming the map to `params` and the call to `request`. `ForgetActivity` already names its map `params`, so both screens will read the same way. There I'll also rename `loginRequest` to `request`, the error-body string to `errorBody`, and the caught exception to `e`.

This is a rename only. I'm not pulling the shared map-building and enqueue code into a helper, because that would mix a structural change into a readability cleanup. The request keys, header value, target method, progress messages and callback logic all stay as they are. The renamed locals are used only within their own methods, so nothing outside needs to change. No new test is required. An existing or added test could pin down that the request still carries "username", plus "otp" when verifying, and that the "application/json" header is still passed.